The login screen does not load its background image through the app's real image-loading library. It uses an unclear helper chain and imports the session class from a package the rest of the app no longer uses. It should load the background the same way the other screens do, so it compiles and behaves consistently.

Right now MM_LoginActivity loads loginBgIv through a chain of unclearly named calls, c.e.a.b_2.a(this).a(url).a(view). It also gets the static URL from AppSession.getInstance().getInitDataVo(), with AppSession imported from app.common.data.session. The other screens are being moved onto Glide and onto a single AppSession in common.base.app.util, and that AppSession exposes the init data through getInitData(). MM_WriteActivity, MM_WarmFragment and MM_HistoryActivity all follow that pattern, so this activity has to match or it will reference a package and method that the shared session no longer provides.

I'll replace the chain with Glide.with(this).load(...).into(loginBgIv) and switch the import. The URL keeps the same fixed upload path appended to getStaticUrl(). Nothing else in onCreate changes, and showAgreementDialog still runs afterwards. A check should confirm that the activity compiles against the unified AppSession and that the background URL is built exactly as before.